After a profile photo uploads successfully, the activity returns a result whose header-image path extra is always null. Callers can't show the newly chosen avatar locally. The result should carry the local path of the image the user just selected.

Right now, on `Status.SUCCESS` the activity shows "头像上传成功", builds an `Intent`, puts `mImagePath` under `INTENT_HEADER_PATH`, sets `RESULT_OK` and finishes. Nothing in this class ever assigns `mImagePath`, so the extra is always null. The path the caller wants arrives in `onSelectImageCallback(String imagePath, Bundle bundle)`. That method hands it to `upload(...)` and then drops it. The fix is to store `imagePath` into `mImagePath` in that callback, before the upload starts, so it is set by the time the success branch reads it.

I could instead carry the path through the upload callback, but the success handler sits outside that closure and already reads the field. Setting the field is the smallest change. If the user selects more than once, the field holds the latest selection. That probably matches the upload the success refers to, though concurrent uploads could mismatch. I'll also fix the stale comment. A test should check that the result intent's `INTENT_HEADER_PATH` equals the selected path after a successful upload.